The DeviceInfo helper reads badly. Its private property reader is called getSystemPropertie, which is a misspelling. Several comments are misleading: "get the android version of gsm" describes a RIL implementation property, and "gets brush machine date" means the firmware build date. In getPlatform, the local called version holds the RIL value and the one called edition holds the hardware name. I want the names and comments to describe what the code really reads. The returned values and the "hardware|ril" format must not change, so callers are unaffected.

Today getSystemPropertie checks System.getProperty first. Only if that returns null does it reflect into android.os.SystemProperties.get. A null from that call becomes "unknown", and a reflection failure leaves the result null. The public getters pass their keys through this method. getPlatform joins the hardware name and the RIL implementation with "|", with hardware first. The problem is names, not behaviour. The helper's name is misspelled, two comments say something other than what the properties are, and the locals in getPlatform are swapped in meaning: version holds the RIL string and edition holds the hardware name. That invites a future edit to put the parts in the wrong order.

My plan is to rename the helper to getSystemProperty and rewrite the comments for the RIL and build-date getters. In getPlatform I will rename the locals to rilImpl and hardware and return the concatenation directly, keeping the same order. I will also drop the java.lang prefix on System and pass the reflective arguments as varargs instead of explicit arrays. Both are equivalent calls. Passing a single String to invoke as a vararg is unambiguous, so nothing changes there. The helper is private, so the rename should only touch call sites in this class. It is still worth a quick search of the project for any reflective use of the old name.

The edge cases stay as they are. A null from reflection still maps to "unknown", and an exception still yields null, so getPlatform can still produce a "null|…" string. I am deliberately not changing that here. A test should pin getPlatform's output to hardware followed by "|" and the RIL value, and check that a missing property reads as "unknown".